On the family member list screen, when a member-related API request fails, the loading indicator keeps spinning and the user is told nothing. Also, after removing a member, a later removal can act on stale entries left from before. Failures should clear the loading state and show the error message, and each removal should target only the intended member.

Two network callbacks in FamilyMemberListActivity have empty onError bodies. Probably the loading dialog was shown before the request, so a failure leaves it on screen indefinitely with no feedback. I'll make both onError handlers call hideLoading() and surface e.message through ToastUtil.toastLongMessage, which is the toast helper this class already uses. A long toast seems right because server error messages can be wordy. It's worth checking whether e.message can be null and how toastLongMessage copes with that.

kitcTencent appends the login code to mInviteMembers, and that list is used when removing the person from the IM group. It is never cleared, so each call adds to whatever the previous call left behind, and a second removal could include a member who was already removed. Clearing the list at the start of kitcTencent means it always holds just the current logcode. That is simpler than removing the entry after the IM call, because the IM call ignores both success and failure, so no callback would reliably do that cleanup. A test should confirm that after two removals in a row, only the second logcode is sent, and that a failed request hides the loader and shows a toast.